The rename dialog for a recorded video is built through support-library calls with opaque short names (a single-letter builder class and methods such as a, b). It is hard to tell which call sets the title, the view or a button. The dialog code should read in the library's public, self-describing dialog API, with behaviour unchanged.

Today VideoMenuClickListener builds the rename dialog with new android.support.v7.app.d.a_2(context), then chains a(R.string.rename), a(view), a(ok, TextEntryClickListener), b(cancel, NoOpClickListener) and a() before show(). The same name a means title, view, positive button and create, depending on the arguments. That overloading makes the chain easy to misread and risky to edit. I'm rewriting it with AlertDialog.Builder and setTitle, setView, setPositiveButton, setNegativeButton and create. The other dialogs in the project (the menu navigator, the menu activity, the recorder error handler) are moving to the same names, so this file should match them.

The mapping has to stay exact. The title is R.string.rename, the view holds the EditText whose hint is the original name, and TextEntryClickListener and NoOpClickListener must stay on the same buttons. The logContentClick("dialog", "rename") call follows the dialog as before. To test, open rename and check the title, the hint, that OK renames the file and that Cancel does nothing.